In the log dump command builder, the request-building methods for starting a dump and for fetching the last package keep their 6-byte request buffer in a variable named `dumpType`. That name is misleading: the buffer holds an address and a length, not a dump type. The buffer should be renamed so the code reads correctly, with the bytes sent to the device left exactly as they are.

Right now `logDumpStart` and `logDumpLastPackage` each allocate a 6-byte array called `dumpType`. They copy the 4-byte `curaddress` into the first four bytes. Then `logDumpStart` writes the 2-byte `ArrayUtil.int2byte(packagelength)` and `logDumpLastPackage` writes `curlength`. The array goes into a `CmdInfo` with `OP_TOTA_GET_DUMP_INFO`. The existing comment already calls it the request payload. The name `dumpType` suggests an enum-like selector and invites someone to confuse it with something else. I will rename it to `payload` in both methods, since that matches the comment and what `CmdInfo` takes.

This is a purely local rename. The array size, copy offsets, opcode and return value stay the same, so the wire bytes do not change. Because the variable is method-local, nothing outside these two methods is affected. I am not pulling the shared address-plus-length assembly into a helper; the goal here is readability, not a restructure. If there are tests, they should confirm that both methods still produce identical byte arrays for fixed `curaddress`, `packagelength` and `curlength` values.